When a transaction photo is uploaded to Dropbox and the upload fails for any reason other than an invalid access token, the photo is not queued for a later retry. A failed upload only prints a stack trace in debug mode, so the photo never reaches Dropbox. The red "upload failed" Snackbar for an invalid token is also built and shown from the background upload work, where UI calls do not belong, and it can run after the screen is gone. Failed photos should be queued for retry, and the error should appear safely on the UI side.

The upload task's doInBackground first checks connectivity and the "pref_sync_photos_only_over_wifi" preference. With no network, or with no Wi-Fi when Wi-Fi is required, it calls savePhotoLater and returns a status string. Otherwise it uploads through DropboxBackupsAndPhotoManager. In both upload branches, a DbxException or IOException is split. An InvalidAccessTokenException marks the connection as failed, builds a red Snackbar on `view`, shows it, and returns "Error". Any other exception is printed only when MainActivity.debugMode is set, and the method falls through to "Executed".

That gives two problems. First, a timeout or other IOException during an otherwise connected upload leaves the photo unqueued, even though the same photo would have been queued had the network been absent at the start. The fix is to call savePhotoLater in that else path too. Second, the Snackbar is created and shown inside doInBackground, off the main thread. It uses a `view` captured earlier, which may belong to a fragment that has since been detached.

I'll move the Snackbar into onPostExecute, which runs on the UI thread, and show it only when the result is "Error". I could post a Runnable to the view from the background instead, but the task already returns a status string, so keying off that string is simpler. It also keeps doInBackground free of UI work. In onPostExecute I'll take the view from getView() rather than the captured one and skip the Snackbar if it is null, so a fragment that is already gone doesn't crash. I still need to check that `ctx` stays valid at that point.

I'm also switching the queued name to file.getName(), which is the name of the file actually being uploaded. `photoName` is probably the same thing, but reading it from the upload target removes any doubt about which photo gets queued. The invalid-token path stays as it is: it does not queue, and it marks the connection failed. Retrying with a dead token would not help, so I'll leave that behaviour alone. I also need to check that savePhotoLater cannot add duplicate entries if the same photo fails more than once.

A test should check these cases. A generic IOException during an upload queues that photo's file name and returns "Executed". An InvalidAccessTokenException returns "Error", queues nothing, and shows the red Snackbar only through onPostExecute. No Snackbar appears when getView() is null. The no-network and no-Wi-Fi paths should still queue the photo under its file name.